In the lobby's car-select screen, the third group cannot be reached on screens whose width does not divide evenly, such as 360 pixels. Stepping right skips past it and it is never chosen. Also, pressing down there moves the highlight to a lower option that this group lacks. Both should behave correctly on any width.

In CarSelectCanvas the right and left keys move slideOffset by one step of (screenWidth >> 2) + (screenWidth >> 4). The end position, and the check that sets gameSpeed to 70, use -((screenWidth >> 1) + (screenWidth >> 3)) instead. At 240 the two agree: the step is 75 and the end is -150. At 360 the shifts truncate differently. Two steps give -224, but the end value is -225. So the "greater than end" test still allows a third step, the equality checks never match, and group 70 is unreachable. I will write the end position as exactly two steps in all four places, so it can never drift from the step. Separately, in step 1 the down key always moves highlightY to the lower row. Group 70 has only the upper option, so down must be ignored when gameSpeed is 70.

For the test, I reopen the lobby with screenWidth set to 360. I press right twice, then down, and confirm. gameSpeed should be 70, and after setting state 3 and stepping, modeCode should be 6.